Across the activities, the field that holds the activity's own Context carries an arbitrary numeric suffix: context15 in SelectUserAC, context14 in ManyPeopleLockAC, context11 in EnterpriseListAC, context8 in DepartmentUserAC, and so on. The numbers carry no meaning. They make the code harder to read and to search, and they invite copy-paste slips when code moves between screens. Each activity should use one plain, consistent name for this field. Behaviour must not change at all: the same Toasts, dialogs, layout managers, adapters and intents should appear exactly as they do today.

In SelectUserAC, a private Context field named context15 is set to this in initView. Everything that needs a Context afterwards reads it. That includes the LoadingDialogBuilder, both LinearLayoutManager constructions, every SelectUserAdapter2 built for modes 1, 2 and 3 in onCreate and again in UserListCallback, the "网络异常" Toast in the failure path, the force-logout dialog on code 500103, and the Toast that shows the server message. The suffix 15 says nothing about the value. The sibling activities have the same pattern with different numbers (context14 in ManyPeopleLockAC, context11 in EnterpriseListAC, context8 in DepartmentUserAC). So the suffixes look like leftovers, with no design behind them.

The fix is a straight rename to context in each activity. One option is to drop the field altogether and use this, or SelectUserAC.this inside the callback class. I prefer the rename because it keeps every call site the same shape and keeps the change purely mechanical. Inside an inner callback, a bare this would point at the callback, not the activity, which is exactly the slip I want to avoid in a cleanup. Moving the field into BaseActivity is tempting too, but that changes shared code and ordering assumptions, so I'll leave it for later.

I need to watch for shadowing. Android's Activity is itself a Context, and some code may call getContext-like helpers. A field named context could collide with a local or parameter called context in the same class, or with a protected field of the same name in BaseActivity, if one exists. I still need to check BaseActivity and each file for an existing member or local named context before renaming. Within SelectUserAC the callback methods use call, e, string, s and ss as locals, so nothing there shadows the field. The comments that mention context15 need updating as well. The one in onCreate notes that mode, the context and the bound views must already be set when super.onCreate returns, and the one in initView says this field backs later Toasts, dialogs and layout managers. Both should name the new field so they stay accurate.

Ordering must stay exactly as it is. onCreate relies on initView having run inside super.onCreate, so that context and recylerview are non-null when the LinearLayoutManager and adapter are built. The rename doesn't touch this, and I won't reorder anything. Mode 3 still replaces ManyPeopleLockAC.multiUsers and multiUsersBackup with fresh lists. A missing "TAG" still yields mode 0, which matches no branch.

Beyond this file, the same rename goes into EnterpriseListAC, DepartmentUserAC, ManyPeopleLockAC and the other activities with numbered fields. In ManyPeopleLockAC the field is private, and SelectUserAC only touches that class's static multiUsers lists, not its context field. Cross-file references to the old names are unlikely, but I'll grep for each contextN to confirm nothing outside still points at them.

There is no behaviour to assert beyond "unchanged." Compilation is the main check, since a missed reference fails the build. A smoke test of SelectUserAC in each mode should cover the rest. Launch it in modes 1, 2 and 3 and confirm the list lays out, the loading dialog shows and cancels, and a network failure still raises the Toast. A test that drives UserListCallback with a 500103 response and checks that the force-logout dialog appears would pin down that the activity context is still the one being passed.